The skin check is inconsistent. Some callers ask a second ThemeSkinManager accessor, getInstance2(), whether the original skin is active, and others use the usual getInstance(). Every place that picks icons, colours or dark mode from the skin should consult the same manager, so that theme-dependent UI stays consistent.

Here, onThemeSkinSwitchRunOnUiThread asks ThemeSkinManager.getInstance2().isOriginalSkin() to pick between the white back, close and more icons and the other set. The same pattern repeats across many activities, adapters, helpers and the AgentWebProxy dark-mode setup. Why a second accessor exists is unclear. If it can hold a different instance or state than getInstance(), these screens could decide on a skin that disagrees with the rest of the app. I'm switching every isOriginalSkin() caller to getInstance() rather than keeping getInstance2() around, because one entry point is easier to reason about.

The branches themselves stay as they are: only the accessor changes, including the negated check in BaseFragment and both methods in ReadStateAdapter. Other getInstance2() callers still need a search, and whether getInstance2() can then go away needs a look. A useful test switches the skin and checks that these screens pick the same icon set the manager reports.